The camera code still sends its log-level checks and its error and warning logging through an opaque helper called `Log2`. That name says nothing about whose logger it is, or what it is for. We want every call site, across the camera presence provider, use-case code, coroutines and utilities, to go through one clearly named CameraX logging entry point. Log filtering then reads consistently, and nobody has to guess what `Log2` means when reading or changing camera logging.

In this file the camera presence provider calls `Log2.isLoggable(level)` in several places. It uses level 6 to guard `Log.e` calls when a Do Not Disturb exception occurs while choosing camera ids to skip, and when an IllegalStateException occurs while accessing camera info. It uses level 3 for debug checks. Some of those checks discard their result, and one feeds a `loggable` flag that gates formatting the previous and new sets of available camera ids. Other files have the same pattern, and some also call `Log2.a`, `Log2.c` and `Log2.error`. The need is naming, not behaviour. I am replacing the helper with a `CameraXLogger` that has the same static surface, so every call maps one to one, with the same level arguments and the same tag strings such as "CXCP".

I am not wrapping `Log2` or keeping it as an alias. That would leave two names for one thing, and the old name is the problem. This means every caller must move at once, including files not touched here, so I still need to search the whole project for any remaining `Log2` reference before the old class goes away. The bare `CameraXLogger.isLoggable(3)` calls whose result is thrown away stay as they are. Edge cases to keep: the same level numbers, the same threshold semantics, and the same Log.e messages. A test should check that isLoggable still respects the configured level, and that the error paths still log under "CXCP" at level 6.